The Thrift struct classes under app.discovery and app.player, such as the whisperlinkConsumerInit args, are hard to read and maintain. Their read and write methods call struct framing, string I/O and unknown-field skipping through single-letter methods on the protocol and through helper classes whose names say nothing. Readers cannot easily check them against standard Thrift behaviour. These calls should use the standard, self-describing Thrift protocol names and utilities. Wire format and field semantics must stay exactly as they are now, so existing peers keep interoperating.

Right now read() in WhisperlinkConsumerInitArgs opens the struct with iprot.t(), reads field 1 with iprot.s() when the type matches ID_FIELD_DESC.b, and otherwise hands the field to k_2.a(iprot, field.b). It closes with iprot.u(). write() builds an m_2 with the struct name, brackets everything with K and L, and writes the string with J. The behaviour is ordinary Thrift, but the names hide that. So I am swapping these calls for readStructBegin, readString, readStructEnd, writeStructBegin, writeString and writeStructEnd. I am also replacing the helpers with TProtocolUtil.skip and TStruct, which lets me drop the k_2 and m_2 imports.

I am keeping the scope narrow on purpose. The field-header calls f(), g(), x(), y() and z() stay as they are, along with the d_2 and i_2 types, so the loop structure and control flow don't move. The same mechanical change has to go into the sibling classes, which include the getAppId args and result, GetDeviceArgs, GetDeviceServicesBySidArgs and SetPlayerStyleArgs. That way the package ends up consistent. I still need to check that i_2 actually exposes the standard method names and that TProtocolUtil.skip accepts it. It probably needs to be a TProtocol for that to compile. The comment that mentions k_2.a also needs to say skip().

The edge cases must not change. A null consumerId omits field 1, so a reader keeps null. A field 1 of another type is skipped and leaves the value as it was. A repeated field 1 overwrites the earlier value. Unknown fields are skipped. Tests should round-trip each struct with a value and with null, and feed a field 1 of the wrong type plus an unknown field. They should then assert the resulting value and that the stream is fully consumed.